The login callbacks all keep their back-reference in a field named `outer`, so chains like `outer.outer.toast(...)` hide whether a listener or the presenter is being reached. The references should be named for what they hold, so the login flow reads clearly and is easier to maintain.

Today `LoginResultCallback` stores its `LoginViewListener` in a field called `outer`, and that listener stores its `LoginPresenter` in a field also called `outer`. `onComplete` calls `outer.outer.finishWithResult` with a `LoginResult2`. `onError` calls `outer.outer.toast(message)` and then `failureCallback.onFailure()`. The double `outer` tells a reader nothing about which object holds `finishWithResult` or `toast`. I am renaming the listener's field to `presenter`, and each callback's field and constructor parameter to `listener`, so that `listener.presenter.toast` describes itself.

The field is package-private, so every reader of `LoginViewListener.outer` has to move in the same step. That includes `OnePassLoginCallback`, `RelatedLoginCallback2`, `MobileCheckCallback` and probably other callbacks, such as `ServiceRuleCallback`, which still need a look. I am also updating the listener's doc comment that mentions `outer`. Behaviour stays as it is: toast before `onFailure`, and still no null check on `failureCallback`. A compile of the whole package is the real check, and existing login-flow tests should pass unchanged.